The service-evaluation screen no longer builds against the shared base activity. Its submit checks pass string resource IDs to showMessage, which only takes text now. The same warnings should still appear: missing rating, empty comment on re-evaluation, and a comment containing "|".

In the submit path, the screen reads evaluateContentEdit. It warns with R.string.driver_evaluate when isEmptyEvaluate is set. It warns with R.string.evaluate_cannot_be_null when the order isEvaluated and the text is empty. It warns with R.string.contains when the text holds a bar, because bars separate the praiseContent codes. All three warnings pass an int to showMessage. The base activity now declares showMessage(String) only, and its int-taking helpers have other names such as showMessageRes and showToast(int). So these calls no longer resolve.

I could switch to showMessageRes, as another screen does. I'll wrap each ID in getString(...) instead. That keeps the same method name, matches how the feedback and send-message screens were fixed, and shows the same resolved text. The validation logic and its order stay as they are. I'll look for any other int calls to showMessage across activities. A test should check that each of the three conditions shows its string, and that a valid comment still goes on to build the code string.